Tidy up a couple of spots in the main activity that carry dead or roundabout code. The photo-result handler builds a throwaway drawable from the returned bitmap that nothing ever uses. The Back-key handler routes both branches through a temporary variable before returning. Behaviour must stay exactly the same; the aim is code that is easier to read, with no dead lines or unused imports left behind.

In the crop/photo result path, after pulling the bitmap out of the extras, the code calls new BitmapDrawable(photo) and discards the result. It has no side effect the screen depends on, and the rounded drawable built right after is the only thing that uses the bitmap. So I can drop that statement. Once it goes, the BitmapDrawable import has no other user in this file as far as I can tell, and I'll remove it too; the compiler will flag it if I'm wrong. I'm leaving the unused rounded drawable alone, since its comment already records that it is never shown, and changing that is a separate question.

In onKeyDown, a local result is assigned in the Back branch (true) and in the else branch (super.onKeyDown), then returned at the end. Returning directly from each branch is equivalent and shorter. The count-based toast-then-finish logic stays untouched, including count never being reset. A quick check is enough: Back still returns true on every press, and other keys still defer to the superclass.